Checklists can be loaded and updated, but there is no way to delete one. The checklist screens need to remove a checklist. That use case has to be resolvable through dependency injection, or resolving the screen that wants it will fail at runtime.

Today ChecklistModule provides the checklist loaders, ProjectChecklistsController, ProjectChecklistsViewModel and UpdateChecklist. UpdateChecklist is a factory built with checkListRepository = get(). Nothing provides DeleteChecklist. Any consumer that asks Koin for it, probably ChecklistDetailViewModel, which gets several dependencies by get(), would fail when it is resolved. I will import DeleteChecklist from the field_service_check_list.use_case package and register it the same way as UpdateChecklist: a factory taking checkListRepository = get(). I choose a factory over a single because the use case probably keeps no state and its siblings are factories. Keeping it next to UpdateChecklist also keeps the checklist use cases together.

DeleteChecklist's constructor still needs a check to confirm it takes exactly a checkListRepository parameter under that name. Whatever calls it also has to be wired elsewhere. A Koin checkModules test, or a test that resolves DeleteChecklist from this module, should show the graph resolves without missing definitions.